In the withdraw history list, a row can show another withdrawal's amount and details, and other rows stay wrong or blank, once more than one row exists. Each row must always show its own withdrawal, however RecyclerView creates and recycles rows.

In WithdrawHistoryAdapter, onBindViewHolder writes through a `binding` reference that is not the holder's own. It is probably an adapter field that onCreateViewHolder overwrites on every inflation. So binding position 0 into a holder created earlier writes the text into whichever row was inflated last. RecyclerViewHolder receives its ListviewWithdrawHistoryBinding in the constructor but drops it after passing the root to super.

I will keep that binding as a final field on RecyclerViewHolder. At the top of onBindViewHolder I will cast the holder and read it into a local named `binding`. The local hides the shared reference, so the rest of the method stays as it is. Calling ListviewWithdrawHistoryBinding.bind(holder.itemView) on every bind would also work, but it looks the views up again each time, and the holder already has them. The cast is fine as long as onCreateViewHolder only ever returns RecyclerViewHolder, which I should confirm. NotificationAdapter, ReferralHistoryAdapter and TransactionAdapter follow the same pattern and get the same fix.

The test should create two holders, bind only the first, and check that the first holder's debitAmount reads "Debit ₹250" for an amount of "250".